When a named SQL parameter's value is an Object array, inlining it into the SQL does not quote its string elements the way it does for a Collection. Array values should render as a list with quoted strings. In placeholder mode, the params list should still hold the original array.

In parse, each supported name is looked up in the params map. The raw value goes into result.params, and for inline output it is passed through processStringValue. That method probably delegates to the string utility. The utility quotes strings and rebuilds a Collection into a list of quoted items. However, its element check tests value instanceof Array, and java.lang.reflect.Array is a reflection helper, not the type of arrays, so that test never matches. An Object[] value therefore skips per-element quoting.

The fix belongs in the utility. It should test for Object[] and iterate over Arrays.asList of it. Casting an array to Iterable would fail, and collections already work, so only arrays need the new path. Primitive arrays such as int[] do not match Object[] and still need a separate look. In this parser I only switch the locals to var, matching the test's style. The test should pass an array mixing a string and a number and check the inlined text ['a', 7]. It should also check that the placeholder params still hold the very same array, since only inline rendering should transform it.